The workstation function list fragment is written against the old hook and field names of the shared list-fragment base: the binder pair type, the adapter and parse hooks, the URL and paging hooks, and the presenter and context fields. The base's API is being renamed across the project, so this fragment has to follow or it will stop compiling. It should keep working exactly as now: a five-column grid, type 1 opening applet detail with id 0, type 2 opening the applet list, an empty list for an empty response, loading shown and paging on.

Right now the fragment overrides createAdapters, which returns a BinderItem array mapping WsFunctionBean to its binder, along with parseList, getUrl and isEnablePaging. It builds a BasePresenter from getUrl() with request type 2, and it reaches into the inherited mPresenter and mContext fields. The list base is moving to clearer names: TypeBinding replaces BinderItem, getBinderPairs replaces createAdapters, fetchData replaces parseList, getRequestKey replaces getUrl, isPaged replaces isEnablePaging, and the fields become presenter and context. The sibling member, joined and territory list fragments are being moved to the same names, so this one has to match.

This is a straight rename with no change in behaviour. I keep every @Override annotation on purpose. If the base still had an old name or I misspelled a new one, the compiler would reject the method rather than leaving it as a silent dead overload, and that is the guarantee I want from a rename like this. I considered adding deprecated forwarding methods in the base so fragments could migrate one at a time, but the other fragments are being updated together, so a bridge layer would only leave two names for each hook. The request key string "jumble/recovery/getApplet" does not change, and neither do the item-click switch, the empty-response guard or the GridLayoutManager with 5 columns. That grid still has to be set after super.initView so it replaces whatever layout manager the base installs.

Some details need care. createPresenter must call getRequestKey(), not a leftover getUrl(). Both navigation calls now take context. initView sets showLoading and request type 2 on presenter. Everything that still references the old names in other subclasses or in the base probably needs a look. There is no unit test for this fragment, so a clean compile of the whole module is the main check. A quick manual run should confirm the five-column grid, that tapping a type-1 item opens applet detail for id 0, that type 2 opens the list, and that an empty response shows an empty list.